When the first-open flow is already complete, the permission screen shown after splash opens the main screen but stays alive underneath it. Pressing back from main then lands the user on a stale permission screen. It should leave the stack once main opens. This screen should also read config through the project's newer shared-config accessor, as other screens now do.

Once permissions are handled, the current code checks getBaseConfig().isFOComplete(). If it is true, it calls SplashScreen.FoDirection.navigateToMain(this) and does nothing more. Otherwise it sends the user to the language and onboarding templates with configs built from FOTemplateUiConfig.create and FOTemplateAdConfig.create. In the main branch nothing calls finish(), so this activity stays under MainActivity and back returns to it. I'll add finish() right after navigateToMain. I'm leaving the LFO branch as it is, because whether that flow needs this screen to stay behind still needs a look. Closing it blindly could break back navigation inside onboarding.

Other screens such as LandingWhoViewScreen, EnterNumberNewActivity and the block fragments are moving from the getBaseConfig() function to a baseConfig extension property, so this file follows along. That means the import changes and isFOComplete is read as a property. The private remoteConfig field, fetched from getRemoteConfig() when the activity is built, seems unused here, and the same field is being dropped elsewhere, so I'll remove it. I'll still grep this file for any remaining remoteConfig reference first. FoDirection sits under SplashScreen's companion, so I'll qualify it as SplashScreen.Companion.FoDirection. A test should launch this activity with first-open marked complete and assert that MainActivity starts and this activity is finishing. With it incomplete, the test should assert that the LFO flow opens.